The information register compile-time builders downcast register types at runtime. Examples are the manager casting the record type to `EntityType` and the meta-object provider casting to `IG5StructuralType` and `IG5Type`. Any mismatch fails with a ClassCastException while the manager or meta objects are being built. These casts should go, so that the types line up at compile time and wrong types are caught then.

Today `InformationRegisterManagerMetaObjectBuilder` passes `ownerType().registerTypes().recordType() as EntityType` to `AccessControlMetaUtil.recomputeForObjectsMethod`, and a comment admits it throws if the record type is anything else. The same pattern appears elsewhere. The provider casts `type as IG5StructuralType` before `layoutProvider.getLayout` and `type as IG5Type` for `getHandlersMetadata`. The record-set builder casts `ownerType()` to `InformationRegisterRecordSetType`. The handler provider casts map lookups to `MdList<ParameterDescription>?`. Each cast hides a mismatch in the declared types and turns it into a runtime crash.

I want the declared types to carry this instead. The record type returned by `registerTypes()` should satisfy what `recomputeForObjectsMethod` expects. `ownerType()` in the builders should already be typed as the specific register type, and the handlers map should be typed precisely. Then every cast, the now-unused imports and the warning comments can go. Any surviving mismatch becomes a compile error rather than a ClassCastException. These type declarations live in other files, and each one still needs a look before I drop the casts.

Behaviour should stay the same: the same method is registered under `Marker.RECOMPUTE_FOR_OBJECTS_METHOD`. A test should build the manager meta object and check that the recompute method is present with the record type as its argument.